The swim-lane test only checks the default top-to-bottom layout. It should also cover a bottom-to-top orientation, where lanes come out right to left and the left and right insets swap sides. Separately, `orderLayers` takes a node-order argument that it never uses, which misleads readers.

`doLayout` computes `order` from `breakCycles`, passes it to `assignLayers`, and then passes it to `orderLayers` as well. Inside, `orderLayers` builds its `key` array sized by `group.length` and sorts each layer with the `byLaneAndKey` comparator, by lane and then by the mean position of neighbours. It works from the layer data rather than from the array it is given, so the parameter is dead. Since the sweeps don't need the cycle-breaking order, I'm dropping the argument from both the declaration and the single call site rather than trying to use it.

The test change is where the behaviour gets pinned down. The same graph of three lanes and five nodes runs once directly and once wrapped in an `OrientationLayouter` with orientation 2. For the turned case, lane i+1 must end exactly where lane i begins. Lane 1 must still be at least 300 wide. Each node must fit inside its lane, with the left and right insets swapped. No nodes may overlap.